After a document is saved without its rpage, its third party loses its detail templates in memory. Any code that keeps using the same bean then sees no templates. Saving should leave the bean's third party exactly as it was before the save, templates included.

Before calling getCollection().save(bean), saveWithoutRpage removes the templates from the third party so they are not persisted with the document. It calls both thirdPart.setDetailsTemplates(null) and thirdPart.setTemplateAccountEntry(null). After the save it puts back only the template account entries, which were kept in thirdPartTemplateAccountEntry. The detail templates are never captured, so they stay null on the live object. The buyer templates seem to follow a similar save-and-restore pattern, but that still needs a look.

The fix matches how the account entries are handled. I keep the third party's detail templates in a local before nulling them, and restore them after the save when both the third party and the saved list are non-null. I am not changing what gets persisted, so the templates stay out of the stored document. The null check means a third party that had no templates keeps null. A test should save a bean whose third party holds a single-element template list, then assert that getDetailsTemplates() returns an equal list.